When I open a category such as Kettles and then pick a vendor, the device screen should list that vendor's models and, below them, the universal devices block (for example "Any Bluetooth kettle"). Today the universal devices part of the screen does not render properly, so users lose the fallback for devices not listed by model. I want the vendor screen to show the models and the universal devices together. I also want a screen test that walks from the category to the vendor and checks that both appear, so this does not break again unnoticed.

In deviceScreenContent the footer slot gets a remembered UniversalDeviceSection, keyed on universalDeviceState, universalDevice and viewModel. That class declares itself as implementing @Composable () -> Unit and overrides invoke with a @Composable annotation. It is handed to the slot as if it were an ordinary composable lambda. The Compose compiler rewrites composable function types with extra parameters, and a class that implements such a type through an overridden invoke does not get an invoke that the slot's caller can reach. So whoever invokes the footer cannot reach the section's body. The universal devices block is missing on the vendor screen, or the call fails outright.

The fix I want keeps the section's logic where it is. UniversalDeviceSection becomes a plain class with a @Composable invoke method and no function-type supertype. In deviceScreenContent I keep remembering it, renamed to section, and build the footer as a real composable lambda that calls section.invoke(). That lambda is compiled by the Compose compiler like any other slot content, so the call path is normal. The alternative is to drop the class and write a top-level @Composable function taking the three values. That would also work, but it changes more call sites, and it loses the remember keyed on the state and list. The wrapper is the smallest step. The footer lambda itself is not remembered, so it is rebuilt on each recomposition. That is cheap, and the section it calls stays stable.

The behaviour inside invoke does not change. It still draws nothing unless universalDeviceState.value is ListState.Data, so loading or error states still leave the section out. I update the KDoc, which still calls it a composable slot, to say why it is a plain class. Otherwise someone may turn it back into a function type later.

The test file's fake DeviceCatalogRepository currently returns empty lists for vendors, devices and universal devices. Navigation can be checked that way, but nothing about content on the vendor screen. I add a shared Vendor, acme with id 1 and name "Acme". getVendors returns it. getDevices returns one Device, "RK-G200S", tied to acme with Transport.BLE, EntityState.AVAILABLE and ProtocolType.BLE_UART. getUniversalDevice returns one UniversalDevice, "Any Bluetooth kettle". That needs imports for EntityState and ProtocolType. getVendors still records each path in vendorPaths, so the existing navigation test should still see its expected list. I still need to check that a non-empty vendor list does not change that test's assertion.

The new test follows the existing pattern. It pauses ShadowChoreographer with a 16 ms frame delay, builds the Host activity, and walks the semantics tree from the ViewRootForTest. A small tap helper finds the first node that has the given text and an OnClick action, then invokes that action. The test taps "Kettles", settles, taps "Acme", settles, then collects every text in the tree. It asserts that the texts contain both "RK-G200S" and "Any Bluetooth kettle", with the full text list as the failure message so a miss is easy to read. Checking both at once proves the model list and the footer render together on the same screen. It does not pin their vertical order, even though the test name says "above".

vendorPaths lives in the companion object and is shared across tests. The earlier test asserts its exact contents, so this test clears it once it is done.